The config panel composable and its sibling composables still compile against the stock Compose runtime and Kotlin function types: the androidx Composer, Modifier, Alignment and State types, the ComposeUiNode setters, ComposableLambdaKt, and Function0/1/2. The rest of the project provides its own composer, modifier, state and lambda types, so this code should use those instead. The ratio panel and the pager must behave exactly as they do now. That means the same skip rule, the same remembered-slot order, balanced groups, and the same layout, text and click handlers.

Today the kind-0 body of ConfigPanelContent casts the incoming composer to the androidx Composer and asks it whether to run, passing the changed-flag test first and the force bit second. It then reads five remembered slots in a fixed order: first, second, third, total, amount. It builds a column node and a row node by hand through ComposeUiNode.Companion setters and TransferComponents.setNodeValue. It closes groups with endReplaceGroup and endNode. The other kind casts its transform to Function1 and wraps its pager content with ComposableLambdaKt.rememberComposableLambda. The sibling files in this move, ClickToInputField and SwitchedComposeLambda, carry the same kind of imports.

The need is simple. These imports point at an API surface the project does not build this code against. The project already has its own types for every one of them: ComposerImpl, UiModifier and EmptyModifier, StateValue and MutableValueHolder, CompositionLocals, Producer and Transform, and the ComposeNodeSetters lambdas. I will swap each androidx or kotlin reference for its project counterpart and drop the import block. The bare Composer cast on the incoming argument stays, and it probably resolves to a project type once the import is gone. I still need to confirm that.

I will not wrap the old API names in adapters. The ComposerImpl surface differs in ways an adapter would only hide. shouldExecute takes the force bit first and the changed test second, so the arguments swap. Group ends become end(false) for replace groups and end(true) for nodes. The empty marker is DefaultOptionsHolder.defaultOptions rather than Composer.Companion.getEmpty(). Composite key hash and inserting are fields, and setNodeValue becomes rememberIfChanged. applyInitUpdate becomes applyCompositeKeyHash, which I take to be the matching step, though that needs a check. composableLambda drops the tracked flag and the 54 changed mask that rememberComposableLambda took. Alignment start and center-horizontal map to ComposeHelper.sizeSmall and sizeMedium. These names are unclear, so I need to confirm they really carry those alignments. The same goes for spacedBy(24f), which becomes a SpacedArrangement built with 24.0f, true and a PlayerEventHandler whose role is unclear to me. Its spacing must still come out at 24.

The order of the ends is the sharpest edge. The comment already says the replace group closes before the row node. With both now spelled as end, a swapped true/false would silently mismatch the groups. The null-entry branch must still open and close its empty group with end(false), so the group shape stays the same across recompositions. The remembered-slot order has to stay untouched, along with the comparison against the same marker object in every slot. The byte-10 derived total, the amount holder with scale 2, and the rounding comments all stay as they are.

Beyond this file, the other composables that import these types need the same mapping, and SwitchedComposeLambda now implements ComposableLambda9. Callers that pass a Function0 or Function1 into FundUiHelper.renderStatusCard, ClickableModifiers.clickable or the pager lambdas must agree with Producer and Transform. I also need to check that CardUtilsKt.rememberWrapped really does what materializeModifier did, and that MessageBuilder.applyKeyHash still pairs with the new setKeyHash lambda.

A test should pin down a few things. It should check that the panel skips when the flags give 16 and runs when bit 0 is set. It should check that, with the total at 100, raising a ratio is off, and that lowering stays on while the ratio is above 0. It should check that the reset and calculate handlers are rebuilt only when their keys change. Finally, a recomposition with a null advisor mapping should leave the slot table balanced, with the remembered states still tied to their own slots.